The cart's free-delivery notification cannot pick the right threshold. App preferences have no place for the free-delivery thresholds of the signed-in and the unregistered user, and no record of which threshold type was chosen. I want both thresholds readable as exact decimal amounts, reading zero when none is stored. I want the chosen threshold type to persist, so that the cart and other screens agree on it.

Today AppPreferences exposes typed accessors such as the SberPay stand. That one stores an enum's name as a string and falls back to SberPayStand.Prod when the stored name matches no entry. Writes go through helpers like putBoolean, which edit and commit. Nothing covers delivery thresholds. The reworked DeliveryFeatureDelegate now has to read the user and unregistered-user thresholds. When it first evaluates its threshold it writes dmPreferences.delivery. So I am adding two read-only BigDecimal properties and one read-write property for the threshold type. The type property follows the SberPay pattern: it stores the name and matches it against ThresholdType.entries, defaulting to ThresholdDm when the stored name is missing or unknown. I keep the amounts as strings parsed into BigDecimal rather than floats, so the comparisons against mobile.merged and mobile.delivery stay exact.

The default of "0" means "nothing stored". The delegate already treats any value that is not above zero as absent. One edge case is a stored string that is not a number: the BigDecimal constructor would throw on every read. I still need to check which code writes these keys and in what format. Importing ThresholdType from the freethresholddelivery package into preferences also needs a check that the module dependency is allowed. Tests should pin these points: both thresholds read zero when unset, a decimal value round-trips without loss, and the type round-trips by name. An unknown stored name should read back as ThresholdDm.